The data managers are full of one-line wrappers such as parsePraiseResult, isVerified, isBlocked and checkState. Each only forwards to the shared response check in the network parser, but the names suggest different logic. Callers should use the shared checks directly, with behaviour unchanged.

In this view, the commentary praise callback calls CommentaryDataManager.parsePraiseResult, which only returns isResponseSuccess(response). The stock-tab praise callback calls NewsDataManager.parsePraiseResult and ignores its result. There it works purely as a guard that throws MoerException when the server rejects the request, so setPraised and the count update run only after it returns. I am inlining both calls. The commentary case becomes isResponseSuccess, and the news case becomes extractData, which is probably the renamed parseResponseData on the shared parser. Inlining is better than renaming each wrapper, because the same pattern repeats across the publish activities, BaseDynamicAdapter, CommentaryAdapter and the InviteManager callers. Deleting the wrappers removes names that mislead.

I still need to confirm two things. First, NewsDataManager's wrapper did nothing beyond extracting data and throwing on rejection. Second, nothing else calls the deleted methods. Stale comments that still mention parsePraiseResult are worth fixing. Tests should cover three cases. On accepted praise, the state flips and the count changes. On a rejected commentary praise, isResponseSuccess returns false and the state stays put. On a rejected news praise, the exception reaches the catch and nothing changes locally.